When a user taps a Facebook or Google+ sign-in button on the add-comment screen, and Android destroys and recreates the screen while the sign-in activity is in front (rotation, low memory), the screen comes back without knowing which sign-in was in progress. The sign-in result then reaches nothing, and the app crashes. The sign-in should survive recreation and finish normally.

Right now `service` in AddComment is set only by the login buttons. `onActivityResult` calls `service.onActivityResult` with no null check. If the activity is recreated while the external sign-in screen is showing, the new instance has `service` null. The returning result then throws. Nothing is written to the instance state, so nothing can be recovered. CaseLog has the same pattern, and I'm fixing it the same way there.

My plan is to store which service was active in `onSaveInstanceState` under a "service" key. I'll use `SingleSignOnServiceFacebook.getName()` or `SingleSignOnServiceGooglePlus.getName()`, chosen by an instanceof check, and call super first. In `onCreate` I'll rebuild the service with `SingleSignOn.getSharedInstace().startLogin(this, name)` so the pending result has a handler.

I'm not relying on the shared singleton, because the process may have died. The Bundle is the state that survives. When no login was started, nothing is saved and behaviour stays as today. I'm assuming `startLogin` does no more than rebuild the service; it still needs a check for side effects like reopening the sign-in UI.

A Robolectric test should do three things. It should start a login, recreate the activity with the saved state, and deliver a result without crashing.